This fragment subclass, and several sibling fragment subclasses, refer to their view-binding and builder support types through short, unclear names such as `B.a.a.c.c_2`. One method, `a`, is overloaded to mean three unrelated operations. Reading or checking the binding flow against the annotations library's documented API is guesswork, and a wrong overload is easy to miss. I want these classes to refer to the library's real, descriptive types and methods, so that maintainers can follow and trust the lifecycle wiring. Runtime behaviour must stay the same.

Right now `OutboxMessageFragmentViewController_` implements three interfaces named `B.a.a.a.a_2`, `B.a.a.c.a_2` and `B.a.a.c.b_2`. It holds a notifier of type `B.a.a.c.c_2`, and its builder extends `d_2`. Every notifier operation goes through a method called `a`. The static `c_2.a(b_2)` in `init_` registers this fragment as a listener. The static `c_2.a(c_2)` in `onCreate` installs this fragment's notifier and hands back the previous one, which is put back afterwards. The instance `a(a_2)` in `onViewCreated` fires the view-changed callback. Only argument types tell these apart, which is why the code carries explicit casts like `(B.a.a.c.b_2) this`. Since the fragment implements both `a_2` and `b_2`, dropping a cast would make the call ambiguous or pick the wrong meaning.

The usage pins down what each name must be. The interface with `onViewChanged` is the view-changed listener. The parameter passed to it, which offers `internalFindViewById`, is the has-views interface. The holder with `beans_`, `getBean` and `putBean` is the bean holder. The generic builder base is the fragment builder. So I'm mapping them one-to-one onto `BeanHolder`, `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`. The three meanings of `a` become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.

The existing code hints at an alternative: keep the short names and add clearer local aliases or wrapper classes around them. I'm rejecting that. It adds a layer that still has to be kept in sync, and readers would still meet the unclear names. Pointing directly at the library types makes the code match the library's documentation. In this file I import `FragmentBuilder` and write the other types fully qualified, which keeps the edit local to each use. The sibling fragments (`TreeListFragment_`, `ReadingClubFragment_`, `MySubjectsFragment_`) move in the same step, using imports.

Behaviour has to be exactly preserved, and ordering is the main edge case. In `onCreate`, the replaced notifier must be active while `init_` registers the listener, and the previous one must be restored only after `super.onCreate`. Otherwise the registration lands on the wrong notifier and `onViewChanged` never fires. `notifyViewChanged` has to stay after `super.onViewCreated`, so that `superRecyclerView` and `btn_new_msg` resolve against an existing view. `init_` still needs `getActivity()` to be non-null for the inflater. I'm keeping the casts, even though they're now clear, because they keep overload choice explicit.

Beyond these files, the remaining fragment subclasses with the same pattern need the same mapping. I still need to check whether anything else depends on the `B.a.a` package, and whether the annotations API artifact is on the compile classpath. Afterwards, anything left in `B.a.a` that is unused should probably go, so two parallel copies don't linger.

A test should build the fragment through `builder()` with `isCameFromParentHome` set. After the view is created, it should assert that `superRecyclerView` and `btn_new_msg` are bound and that the argument was injected. It should also check that the globally current notifier after `onCreate` is the same one that was current before it. That pins down both the registration path and the restore.